The points-and-fans tests are awkward to reuse for the new order tests, and some of their steps are fragile. The helpers can only follow a My-tab link of one fixed type. Their tap helper's name may clash when another test class imports them together with the shared driver. Text taps search the whole screen, so on the fans list they can land on the hidden tab's page. The sign-in test also writes the mobile number into preferences by hand instead of getting it from a real SMS login. The helpers should be reusable, and each step should act on what the user actually sees.

Right now `route(url)` builds a `Linked`, hard-codes `setType("0")` and hands it to `ActivityManager.startActivity` from a throwaway activity. The order tests I am about to write will import these helpers statically, and some of the menu entries they follow probably use a link type other than "0". So I want a `route(url, type)` that does the real work. The one-argument `route` will call it with "0", which keeps every existing caller unchanged.

The static import is also where `tap` becomes a problem. A new test class that imports both `AppDriver.*` and `PointsFansTest.*` gets an ambiguous-method compile error if the two classes export the same name. I believe the driver probably has, or may later get, a helper with that name, though I still need to check. Renaming the helper here to `press` avoids the clash without touching the driver. Its behaviour stays the same: wait a second for ClickUtils' repeat-tap guard, idle the main looper, then `performClick`. Every call site in this class has to follow the rename: the task-row state buttons, `iv_top_rule`, `qiandao_btn`, `getBtn`, `right_text_layout`, `search_edit`, `tv_copyWxNum`, `tv_lookInviter`, `fans_zhidai` and `phoneNum_layout`. `tapText` calls it too.

Next, the fans list. `MyFansListActivity` holds a ViewPager with "self" and "team" pages, and each page likely has its own "加入时间" sort and "筛选" filter. `tapText(a, ...)` searches the whole decor view, so after switching to "团队粉丝（2）" it may find the control on the page that isn't shown. The click then sorts the wrong list and the wait on `visibleNames` times out. I will add a `tapText(View root, String)` overload. The activity version will pass its decor view to it, and the overload walks up from the found text to the nearest view with click listeners. `visibleNames` already picks the chosen fragment by comparing `pager.getCurrentItem()` with each fragment's "tab" argument. I'll pull that out into `chosenPage` so the sort and filter taps and the name collection use the same page. If no page matches, it should throw an AssertionError that names the tab, rather than letting a null view cause a confusing failure further down.

The sign-in test currently logs in with a password, then writes "MOBILE" straight into `SharedPreferencesUtils` on the second `SigninActivity`, because only the SMS login (`MyLoginMobileActivity`) stores the bound mobile the task rows read. That hides a real dependency. I'll switch to `loginBySms("13800000001")` and drop the manual write. Then the beginner-task row gets its mobile the same way it does in the app. I still need to confirm that `loginBySms` exists in the driver and leaves the same user ("1001") logged in, since the test checks `points("1001")`.

Edge cases: `chosenPage` depends on the fragment list under `getFragments().get(0)`, which `visibleNames` already relied on, so nothing new is assumed there. The filter step still gets the popup from `getLatestPopupWindow`, and that is not tied to any page. The 1.1-second sleep in `route` stays, since the router accepts only one link per second.

For verification, y20 should show the team page in ascending join order after the sort tap, and show it empty after choosing `tv_selectOnlyYys`. y19 should still reach `before + 110` after claiming the first-order task without the preference write. The other tests should pass unchanged after the rename. The new orders test should compile with both static imports in place.